Widgets on the home screen can't be resized: once placed, a widget keeps the span it was dropped with. The new photo frame widget declares that it resizes in both directions with a 2×2 minimum, but there is no way to make it bigger. Users want to grab a placed widget and drag out a larger or smaller area, snapping to whole cells. A widget must never shrink below its minimum span, run past the grid edge or overlap other items. The new size should persist across restarts.

Today the drag layer sits above the workspace and dock and only intercepts touches while an item drag runs, calling an optional finish runnable at the end. It has nothing to offer once a widget is placed. Each placed widget is a LauncherAppWidgetHostView inside a CellLayout, and its span lives in two places: the CellLayout.LayoutParams cellHSpan and cellVSpan that lay it out, and the spanX and spanY on the ItemInfo tag that get saved. Resizing means changing both consistently and then persisting the item.

I want an entry point on the drag layer that takes the widget and its CellLayout and lays a frame view over it. The drag layer is the right parent because it covers the workspace, so the frame can sit exactly on the widget's rectangle in drag-layer coordinates, which getDescendantRectRelativeToSelf gives me. I could put resize handling inside CellLayout or the host view, but then the widget's own touch handling, such as the photo frame opening its picker on tap, would compete with it. A separate overlay that owns every touch keeps that clean. I keep it to one frame dragged from the bottom-right rather than four edge handles, which keeps the cell's origin fixed and the math simple.

On move I track raw screen deltas from the down point, because the frame itself changes size under the finger. I resize the frame by that delta and clamp it to at least one pixel. Then I turn the size into spans by rounding against cellLayout's cell width and height, guarding against a zero cell size. I clamp the span from below by info.minSpanX and minSpanY and from above by the cells left from lp.cellX and lp.cellY to the grid's count. Overlap is the tricky case. isRegionVacant would report the widget's own cells as taken, so I first mark the widget's cells unoccupied, test the new region, apply the span only if it is vacant, and then mark the widget occupied again either way. That way the occupancy grid always matches the current span, even when I reject a size. I only do this when the span actually differs, so small moves stay cheap.

On up or cancel I remove the frame and write the item through the Launcher's model writer with updateItemInDatabase. I check that the context is a Launcher first, since the drag layer could be inflated elsewhere. Cancel should also save, because any span already applied is live on screen.

Whoever long-presses a widget still needs to call this. That caller should probably only do so for widgets whose resize mode allows it. I also need a widget_resize_frame drawable. A test should pin down several cases: a drag that snaps to whole cells, a widget that won't shrink below 2×2, a span clamped at the grid edge, a span refused when it would cover an occupied cell, and matching ItemInfo spans after release.